The per-item callbacks in the Anagrafica frame classes take a generic parameter named obj and then copy it straight into a local with a meaningful name (macc, interv). The copy adds nothing and makes each method harder to read. The parameter should carry the meaningful name directly. This is a readability cleanup only, so removing machines and interventions must behave exactly as it does now. The sibling frame classes should be tidied the same way.

Right now removeMachine and removeIntervention each take Object obj, and their first statement is Object macc = obj or Object interv = obj. After that, obj is never used again. Everything works through the alias: removeMachine compares a field of macc with the global selected id and removes macc from the global list, and removeIntervention builds the inner frame from interv. Renaming the parameter to macc or interv and dropping the local means the method bodies stay textually identical. They read the same variable they did before, and Java passes references by value either way, so behavior cannot change. removeMachine stays static. I am keeping the parameter type as Object rather than narrowing it, because the ModuleMethod dispatch probably calls these methods with a plain Object.

The same pattern shows up in Anagrafica$frame4, in the inner frames' removeMatchingPart (ricambio), and in frame10's addItem (item), so I'll fix all of them in one pass for consistency. addItem has a comment that mentions obj, so that comment needs updating to say item. Before finishing, I still need to grep for any remaining references to obj in these bodies. Any I miss would now fail to compile, which makes them easy to catch. There is no new logic to test. Existing tests, or a quick run that deletes a machine and an intervention that has spare parts, should confirm that the list contents come out the same as before.